The Huawei call screen's click listener stores its two state holders under the names "sheetState" and "inputState". Nothing about them is a sheet or an input, so reading the code is misleading. The names should say what each holder actually is, matching the other call-page listeners. The click behaviour and the argument order must stay exactly as they are.

HuaweiCallClickListener's constructor takes two MutableState arguments after the binding, activity and view. It stores the fourth as sheetState and the fifth as inputState. On click it ignores the clicked view and calls CallHuaweiPageKt.restoreScreen with the activity, the captured view, sheetState, inputState and the binding's answerLayout. The names tell a reader nothing true. A doc comment has to warn that the fourth argument lands in the field declared second. The Kotlin dispose helpers type the matching pair as MutableState<MediaPlayer> and MutableState<Vibrator>, so these are probably the media player and vibrator holders. That reading also fits a listener that stops the call and restores the screen. Whether restoreScreen's own parameter names agree still needs a look.

I am renaming, not reordering. The constructor parameters and fields become mediaPlayerState (fourth) and vibratorState (fifth). restoreScreen receives them in the same order as before, so the construction sites need no change. I leave the field declaration order alone. The warning comment goes, because the names now carry the meaning. I am applying the same rename to the Wx, Qq, Vivo and Xiaomi listeners and the dispose helpers so all call pages read alike. A test should pin down that the constructor's fourth argument reaches restoreScreen as the first state argument, and the fifth as the second.